Several places in the app compare the platform version against bare numbers like 26 and 28, and one density calculation hard-codes 160. A reader has to know which Android release each number means. The checks should say what they mean by naming the platform constants, with no change in behaviour.

In VApp, createChannel only builds a NotificationChannel when SDK_INT is at least 26. The WebView setup only calls setDataDirectorySuffix for non-main processes when SDK_INT is at least 28. The comments explain these numbers, but the conditions themselves stay opaque. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.P, which have the values 26 and 28. The >= comparisons stay as they are, so the same devices take the same branches.

The same cleanup belongs elsewhere. The notification-settings guide in the reminder screen also checks against 26, so it gets O. BaseActivity.setCustomDensity multiplies by 160 for the default dpi, and DisplayMetrics.DENSITY_DEFAULT is that value, so I'll use it and add the import. A grep for other bare SDK numbers is probably worth doing too.

There's no logic to test here. It's enough to confirm the build compiles and that the branch outcomes on API 25/26 and 27/28 devices are unchanged.